The new Java home-screen drawer menu needs to open the store page for ordering more trackers, and that address should come from the single definition in the application class instead of being duplicated. A shared address for the main website is also wanted, so links to it stay consistent.

Today URI_ORDER_MORE is a plain val in the application's companion object. Kotlin keeps it as a private static field and exposes it to Java only through a getter on Companion. MainMenuFragment is written in Java and wants to read it as a static field, the way it aliases its own URI_ORDER_MORE. const val is not an option because a Uri is not a primitive or a String. Routing through Companion works, as the fragment already does for URL_FAQ, but @JvmField makes the field a public static. That reads naturally from Java and changes nothing for Kotlin callers.

I am adding the home-site Uri the same way, since it is probably read from Java too. Its callers still need a look. One catch: @JvmField removes the Companion getter, so any Java code that still calls getURI_ORDER_MORE has to change. A test should check that tapping the order entry fires ACTION_VIEW with exactly this Uri.